The non-owner screen no longer builds. Several of its calls use argument names that the components and models they call do not appear to accept: the notification presenter, the client error, the notification preferences copy and the two buttons. Please bring the screen and its preview in line with those APIs so the module compiles again, without changing how the screen behaves.

The screen uses `throwable =` when it calls `notificationPresenter?.show`, `message =` when it builds the fallback `ClientError`, `hasCompletedPushSetup` on `NotificationPreferences` (in both the `copy` call and the preview), and a `content =` slot on the two buttons. From the declarations, those names look outdated. The presenter probably takes `error`, `ClientError` takes `body`, the preferences field is `hasDismissedPrompt`, and the button slot is `text`. The parameter name `updateHasDismissedNotificationPrompt` already points to the dismissed-prompt naming. Other screens are being brought in line the same way, with renamed arguments such as `body`, `backOnClick` and `presenter`.

I want to rename the arguments only, not add adapters or overloads that would keep the old names alive. The behaviour has to stay the same. A non-`ClientError` failure is still wrapped with "Unable to save settings" and the original cause. A null presenter still drops the failure silently. A missing update function still ends up in the same catch. `permissionExperience` is still derived from preferences with the prompt flag set to true, whatever the save did. I still need to check the rest of the file for other uses of the old field name. A test should confirm that the screen and its preview compile. It should also check that a plain `Throwable` reaches the presenter as a `ClientError` with that body and cause, and that the permission experience reflects a dismissed prompt afterwards.